The class called DebugFlags has grown into more than a set of debug switches. It now also holds the selected track, the current session and the exception logging. The name misleads readers. It should carry a name that fits its role as the shared telemetry hub, and every caller, LaptimeBox included, should use that name with no change in behaviour.

LaptimeBox uses DebugFlags in two places. One is logging the NullPointerException that can come from reading the previous lap's status code. The other is checking isDebugMode to add the 3-character column that marks rows with a non-zero status with "*". Other callers also use the class for getSelectedTrack, getSelectedTrackId and getCurrentSession, so "DebugFlags" no longer says what it holds. I am renaming the class to RaceTelemetryHub instead of splitting the debug flag out on its own. A split would mean deciding which class owns the track and session state. A plain rename keeps each static method signature the same, logException(ex) and isDebugMode() included.

Every reference has to move together, or the build breaks. That covers DnaPane, TelemetryParser, the lap history class that is also being renamed, and probably more callers I still need to search for. No test needs new logic. Compiling plus the existing tests should show that debug-mode output, such as the "*" column here, behaves exactly as before.